Many activities still wrap each findViewById lookup in an explicit (Button) cast. The IDE and lint flag these as redundant, which clutters every screen's onCreate and buries real warnings. Lookups should read without the cast across all activities, while every screen still finds its buttons and navigates exactly as before.

In W1aSchritt6Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each assigned from findViewById with a leading (Button) cast. The same pattern repeats in Startseite, the P and W activities, and the Schritt screens. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is why the warnings appear. The compile SDK and AppCompat version probably already support the generic signature, but I still need to check this before I touch every file.

I drop only the cast and leave the order, ids, setContentView placement and listeners as they are, so runtime behaviour should not change. The existing comment about a ClassCastException still holds: the inferred assignment inserts the same checked cast, so a non-Button view with that id still fails at that line. A null from a missing id still fails later when the listener is set. I apply the edit in every activity that has the pattern, not only this one, so the code stays consistent. To test, I check that the project builds without the redundant-cast warnings and that each screen's buttons still open their targets.